The gradient brushes in AppUtils are built through calls whose names do not say what they make: the radial glow behind the pulsing element, the vertical fill of the bars, the vertical background scrim, and the fallback white title brush. A reader has to go look up each call to learn which kind of gradient it builds. I want every one of these brushes to use the standard, readable Compose gradient factory for its kind. Colors, stop positions and the look on screen must stay the same. Then the drawing code can be read and changed without guesswork.

Today each brush comes from a helper on `d5.h_2`, and the single letter names say nothing. From the context I take it that `k` makes the radial glows (both glow sites pass stops running from Primary, through Secondary, to a transparent-looking `Color.f`), `l` makes the vertical bar fill from Accent to Primary, `m` makes the scrim, and `j` makes the white fallback title brush. The comment on the scrim says the fade runs from its start to its end, which fits a vertical gradient. The bars read as vertical too, but that is less certain. I should confirm these four mappings in `d5.h_2` before I swap anything, because choosing the wrong orientation would change the rendering without any error.

Replacing each call with the matching `Brush` companion factory (`radialGradient`, `verticalGradient`, `horizontalGradient`) makes the intent plain at the call site. It also drops a dependency on a helper object with no clear meaning. I could rename or wrap the `h_2` helpers instead, but that keeps an extra layer that only forwards to the standard API. Calling `Brush` directly is simpler. This needs an import of `androidx.compose.ui.graphics.Brush`. The overloads must fit the arguments: the glows and the scrim pass `Pair<Float, Color>` color stops as varargs, and the bars and title pass a `List<Color>`. The `Brush` factories offer both forms. The defaults matter, though. Center, radius, start/end and tile mode fall back to the defaults, so I need to check that the old helpers did not set any of these themselves.

One edge case is the fallback title brush. It is a horizontal gradient between two identical whites, so it looks like a solid color. Its direction changes nothing, but it still has to produce a `Brush` so it matches the type of `AppColors.PrimaryBrush` in the other branch. A `SolidColor` is already imported and might look tidier, but I keep the gradient form so the types stay as they are. Other files may call the same `d5.h_2` helpers, and they could be moved over in the same way. Whether the helpers become unused after that needs a look.

A check should confirm that the glow, bar, scrim and title render the same way as before. A screenshot comparison of the affected composables would catch any orientation or default-radius mismatch.